The flashlight tile, like the Wi-Fi tile, drawer handle, brightness and media icons, sets its background from raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which drawable is meant. The code and tests should refer to drawables by name, so the right images stay attached.

Right now FlashlightClickListener calls setBackgroundResource on slideLayout with 2130837687 when it turns the torch off. It uses 2130837688 in both places where it turns the torch on: the first branch and the normal Camera.open branch. These literals mean nothing to a reader, and they only stay correct while the generated R class keeps the same numbering. The tests assert the same values as hex, 0x7f0200b7 and 0x7f0200b8, so the listener and the tests share the fragility. I'm replacing the literals with R.drawable.wifiinactive and R.drawable.wifiactive. The flashlight reuses the Wi-Fi tile drawables, which is clearly what those numbers already pointed at, because WifiToggleListener uses the same pair.

The change only swaps identifiers. The control flow, the cameraDisabled updates and the exception handling stay as they are. The rest of this pass does the same across the other listeners: the drawer handle, the brightness icons and the media play, pause, next and shuffle icons. ControlCentreTest has to switch to R.drawable names too. Its tests should pin down that the tile shows wifiactive while the torch is on, wifiinactive after it turns off, and wifiinactive in the "Flash not support" toast case.